Screen frames that arrive turned (rotation 90, for instance) or whose Y rows are padded past their width come out wrong when the screen broadcaster converts them to a bitmap. The picture is the wrong shape and is not upright, and padding bytes can spill into the image. Each conversion also leaks the I420 copy it makes. Shared screens should always look upright at the size the frame's rotation implies, whatever the row stride. The conversion should not leak a buffer per frame, since sharing runs continuously.

Right now `toBitmap` in `ScreenFrameBroadcaster` takes its width and height from `getRotatedWidth`/`getRotatedHeight`. So a frame with rotation 90 builds the `YuvImage` with its sides swapped relative to the data actually in the buffer. It also copies the whole Y plane in one `get` up to its `limit`, which assumes the stride equals the width. With padded rows, the padding lands inside the image and every row after the first is shifted. The rotation itself is never applied, and the buffer returned by `toI420()` is never released.

I will work in the buffer's own dimensions throughout and copy Y row by row, positioning at `row * strideY` and taking `width` bytes. The U and V interleave already indexes by `getStrideU`, so it can stay. Once the NV21 array is filled I release the I420 buffer. The rotation is handled only at the end: when `getRotation()` is non-zero, I rotate the decoded bitmap with a `Matrix` and `Bitmap.createBitmap`. That keeps the YUV handling simple and covers 90, 180 and 270 with one path, instead of rotating planes by hand. A zero rotation returns the decoded bitmap directly.

The test should pin down all three problems at once. I'll hand in a 16x8 I420 buffer with Y stride 32, where the first 8 bytes of each padded row are dark and the rest light, and give it rotation 90. The result must be 8 wide and 16 tall. The dark left half, turned clockwise, must sit at the top: near (4,2) the green channel is below 60, and near (4,13) it is above 200. These are loose bounds because JPEG is lossy. A release counter on the fake buffer must read exactly 1. Its `toI420` returns itself, so that single release is the copy being freed.